The playlist manager gets three things wrong. First, if the loader reports an error without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error status. Second, after expansion is cancelled and the error broadcast is sent, the handler keeps going instead of stopping. Third, AudioService is told a playlist was expanded but receives the playlist from before expansion. Listeners and the audio service need an accurate status, a single clean outcome on cancel, and the playlist that was actually expanded.

In loadPlaylist, the code only sets a status on a few paths: a fresh or stale load, FileNotFoundException (NOT_FOUND) and the other catch branches. When the loader is cancelled or reports failure without throwing, the method returns null and sets nothing. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit that LOADING can leak out as the status extra in that case. That is wrong for failure, so I'll add a branch after the freshness check: if this.loader.hasFailed(), set ERROR_LOADING. Cancel keeps its current behaviour and leaves LOADING in place. I could instead have the caller map "null with status LOADING" to an error, but then a cancel and a failure would look the same. Checking the loader where it is actually inspected keeps the two apart. Both comments then need updating: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but control then probably falls through to the later block. That block can send another error broadcast or set EXPANDED and notify AudioService. Returning right after the cancel broadcast makes cancellation final. I need to confirm nothing after that point, such as cleanup, still has to run on cancel.

The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist) and its comment says the service gets the playlist before expansion. The call is inside the expandedPlaylist != null check, so passing expandedPlaylist is straightforward, and the static is still replaced only afterwards. Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast, while a cancelled load still reports LOADING. A cancel during expansion should produce exactly one broadcast and leave CANCELLED_EXPANDING as the final status. AudioService should receive the expanded playlist instance.